The airport and country DAO implementations run their queries through local helper classes in the `roomquery` and `roomutil` packages instead of Room's own runtime helpers. That keeps the data layer tied to a parallel copy of Room internals that has to be maintained separately. The DAOs should use the query, cursor and string helpers from androidx.room, so they build against the Room runtime the project already depends on. Every query must return exactly what it returns today: same rows, same order and filters, same null handling, and the same failure when a column is missing.

Today `AirportDao_Impl` builds every statement with `RoomSqlQuery.acquire(sql, argCount)` and opens cursors through `DbUtil.query(db, statement, false, null)`. It resolves each column with `CursorColumns.getColumnIndexOrThrow`, and it imports a `StringUtil` from `roomutil`. `AreaCodeDao_Impl` does the same with `RoomSqlQuery`, `DbUtil` and `CursorColumns`. The entities these DAOs fill, `AirPort` and `AreaCodeBean`, are being set up as Room entities on the `airport` and `country` tables, with their `@ColumnInfo` names. Keeping the DAOs on a separate helper layer beside Room makes little sense.

The fix is to switch to androidx.room types that have the same shape. `RoomSQLiteQuery` replaces `RoomSqlQuery`, `DBUtil` replaces `DbUtil`, `CursorUtil` replaces `CursorColumns`, and `androidx.room.util.StringUtil` replaces the local `StringUtil`. The call sites keep their exact form: `acquire` with the SQL and the argument count, `bindString`/`bindNull`, `query` with `false` and `null`, and `getColumnIndexOrThrow` per column. Only the imports and type names change.

I could rewrite these as annotated `@Query` methods and let Room generate the code. But that would change how the duplicated `city_name`/`spell_initial` lookups and the joined columns are mapped, which is more risk than this needs. Keeping the hand-written bodies and swapping the helpers means the SQL strings, the bind order and the mapping loops stay as they are.

The edge cases are mostly about the new helpers behaving like the old ones.
- `getColumnIndexOrThrow` must still throw when a column is missing, because the comments rely on a schema change failing loudly rather than filling fields with defaults.
- `queryAirPortByCode` binds a null code with `bindNull`, so it matches no row and returns null. LIKE stays case-insensitive for ASCII letters.
- The city-id query builds its IN list and passes `0 + _inputSize` as the argument count. That count must still equal the number of placeholders. The placeholder building is probably what the `StringUtil` import serves, and I still need to confirm that `androidx.room.util.StringUtil` offers the same method with the same output for an empty array.
- In the search query, `airport_name` fills parameters 1 to 4 and `country_name` fills 5 and 6. That order is unchanged.
- I also need to check that each statement is still released in a `finally` and that `RoomSQLiteQuery` exposes the same release call.

Other places need to move together. `AreaCodeDao_Impl` gets the same import swap, without a `StringUtil` import. Any other DAO or class that imports `roomquery` or `roomutil` probably needs the same treatment before those packages can be dropped. I still need to search the project for them. The Room dependency must cover `androidx.room.util`, and these classes belong to Room's internal API surface, so a later Room upgrade could move them. That is worth keeping in mind, but it is no reason to keep a private copy.

Tests should run against an in-memory database seeded with airport, city and country rows.
- The initial-sorted listing excludes 'CN' airports and airports whose city or country is missing, and drops NULL initials.
- Code lookup matches "pek" to "PEK", and a null code returns null.
- The city-id query returns exactly the requested cities' airports, including when the array is empty.
- The search query never brings back 'CN' airports through its OR chain.
- `queryAreaCode` returns every country, 'CN' included, ordered by `spell_initial` with NULL initials first.
- A table missing one of the looked-up columns makes the query throw.